In the coupon selection list's adapter, item layouts are inflated from raw numeric resource IDs. These values can silently point to the wrong layout once resources shift, and the code does not say which layout it means. Reference the coupon item layouts by name, with unchanged behaviour.

Right now onCreateViewHolder in CouponSelectAdapter inflates literal integers. COUPON_UNUSED uses 2131427471, and both COUPON_USED and COUPON_TIMEOUT use 2131427472. The comment says timed-out coupons deliberately reuse the used-coupon layout, and only the background set during binding distinguishes them. Hardcoded IDs are brittle. The build regenerates resource IDs, so adding or removing any layout can make these numbers point at something else, or at nothing, with no compile error. I'm switching to R.layout.adapter_coupon_unused_item and R.layout.adapter_coupon_used_item so the compiler checks the references.

I have to keep the mapping exact. Unused gets the unused layout, and used and timeout both get the used layout, matching the comment. I'm not adding a separate timeout layout, because that would change behaviour. I still need to confirm these layout names exist in the resources and that R is imported in this package. Other adapters probably use numeric IDs the same way and deserve a look. A test should inflate each view type and check that it gets the expected item views.